The error-state binder loads its server-error picture through calls with unclear one-letter names (a.a_2.J, h4.f_2.a_2, c, e, a, b), so it is hard to read and maintain. It should load the same drawable into the same view through the image library's plain, readable API. What the user sees should stay the same.

Right now ErrorStateBinder gets a loader from a.a_2.J(context) and builds a request with h4.f_2.a_2(context). It assigns the drawable to c and passes the view to e(...). It finishes the request with a() and hands it to the loader's b(...). From the surrounding binders I read these as loader lookup, request builder, data, target, build and enqueue. So I switch to Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. Those names state the intent, and the sibling binders are getting the same treatment.

This binder sets no error or placeholder drawable, so I add none. The load stays asynchronous. That means the text assignments and the button label may still appear before the picture, just as they do now. I leave the text and the label alone, and I attach no click action. I also need the coil imports. The dependency is probably already declared, but I still need to check that. A test should check that R.drawable.im_ic_state_server_error is requested for iv_state, and that the error and hint texts stay as they are.